PagerContainerView's events relay is built through an import and factory call with unclear names, `com.jakewharton.rxrelay2.c` and `c.e<ContainerEvent>()`. This probably won't resolve against the public RxRelay API and hides intent. The relay should be a plain publish relay that readers recognise immediately.

Right now `eventsRelay` is built with `c.e<ContainerEvent>()`, imported from `com.jakewharton.rxrelay2.c`. The comment says it carries popup events that have no view binding and that these are merged into `events`. So the relay should only forward events as they are pushed, with nothing replayed to later subscribers. That is exactly what `PublishRelay` does. I'll import `PublishRelay` and use `PublishRelay.create<ContainerEvent>()`. I'm not choosing `BehaviorRelay`, because replaying the last popup event to a new subscriber of `events` could fire a stale action a second time.

The field's type becomes `PublishRelay<ContainerEvent>`. Whatever pushes into it, probably popup menu handlers calling `accept`, and whatever merges it into `events` still needs checking to confirm it compiles against the public type. Any other usages of the unclear `c` alias across the project need looking at too. A test should check that a popup event accepted after subscribing to `events` arrives once, and that one accepted before subscribing does not.